Several function names in the app no longer say what the functions do. In the sign-up view model, one private helper is named as if it only shows a message, while its parameters and body deal with a profile picture URL and a picture title string. Misleading names like this make the code harder to read and review. The behaviour should stay exactly the same.

Right now `showMessage(avatarUrl, message)` builds `newAvatarUrl`. It uses `message` if that is present. Otherwise it formats `avatarUrl` into `R.string.signup_screen_profile_picture_title`. The parameter names and the resource both point at the profile picture, so "showMessage" misleads anyone reading the call during sign-up setup. I'm renaming it to `loadPictureFromUrl` so the name follows the parameters and resource, and I'm leaving the body and argument order alone. This belongs to a wider naming cleanup in the same change: `getLeasStarTimeFormatted` becomes `getLeaseStartTimeFormatted`, and `resetState`/`dismissAction` become `dismissDialog`/`close`.

Because the function is private, I only need to update the call site in this class, the one that passes `messageArg` and `message`. The comment above that call still describes the precedence correctly: an explicit message wins, and when both values are null nothing is emitted. This is a pure rename, so no new test is needed. Existing sign-up tests, if there are any, should still cover three cases: the explicit message taking precedence, the formatted string used when only `messageArg` is set, and nothing happening when both are null.